The remote config source refers to its library types through short, unclear names such as t, u and h_2, imported from packages like e.a and d.b.b.c.f. Nobody can tell at a glance that fetchConfig and fetchWithDefaults hand back an RxJava single, or that the callbacks receive a Play services task. Neighbouring classes that consume this source, such as PurchaseManager, are moving to the readable RxJava and Android names. This class should declare the same readable types so the pieces agree and the code can be read and maintained against the real library APIs.

Right now fetchConfig wraps fetchAndEmit with t.h. fetchAndEmit calls remoteConfig.d().b(...), and the callback emitOnFetched passes this source to emitter.c without looking at the task. fetchWithDefaults applies buildSettings() through remoteConfig.q(...). It then chains f(...) into activateWithDefaults, which calls remoteConfig.r(defaults).b(...) and emits this source from emitOnActivate. Every signature involved uses t for the returned stream, u for the emitter, and h_2 for the task, so the file only makes sense if you already know what those letters stand for.

The fix is a type-level rename. I'll use io.reactivex.Single for the return types, io.reactivex.SingleEmitter for the emitter parameters, and com.google.android.gms.tasks.Task for the task parameters and for activateWithDefaults' return type. I'm deliberately leaving the member calls alone: Single.h, emitter.c, and the remoteConfig calls d, b, q, f and r. The remoteConfig imports g_2 and l stay too. Rewriting those calls into more idiomatic forms would mix a behaviour change into what should be a pure renaming. Each of them still needs a look to confirm it resolves against the newly named types. Task stays raw, as h_2 was, because I don't want to guess a result type that the callbacks never read.

Other code has to line up with this. RemoteConfig.ConfigSource has to declare fetchConfig as returning Single<RemoteConfig.ConfigSource>, and that still needs checking. The callers need the same types: PurchaseManager's constructor takes Single<RemoteConfig.ConfigSource>, and RewardedAdLoader consumes ConfigSource in loadRewardWithDays. Any other callers of fetchWithDefaults need checking as well. The emitter keeps its SingleEmitter<? super RemoteConfig.ConfigSource> wildcard, so passing this still type-checks.

For tests, the first bar is a clean compile across every file that touches these types. Beyond that, I want two behavioural checks. A test should confirm that subscribing to fetchConfig emits exactly this source instance once the fetch completes. Another should confirm that fetchWithDefaults emits the same instance only after the settings and then the defaults have been applied, in that order. Both would show that the rename left the emission path alone.